The account settings screen has several small but user-visible problems. Opening it always shows the air switch off, so saving any other field silently turns that setting off. If a picked image can't be processed, nothing tells the user, and an earlier image path can be reused. Copying a gallery image leaves file handles open. The camera option can launch without camera permission when storage permission is already granted. When an account update fails while its response is being handled, the user sees nothing. The screen should keep existing settings, ask for the right permission, and report failures.

Today the settings fragment calls setChecked(false) on airSwitchCompat every time it binds the stored user data. The comment says it outright: a save sends "0" unless the user turns the switch on during this visit. So someone who only edits their mobile number loses their air setting. The stored value is already there under AIR_STATUS. The switch should start checked when that value equals "1" and unchecked otherwise. I compare with "1".equals(...) so a missing or null value reads as off and cannot throw. Once the switch starts from the stored value, the save sends back what was stored unless the user changes it.

The image path has two weaknesses. In CreateFile, the ParcelFileDescriptor, the FileInputStream and the FileOutputStream are opened and never closed. Each gallery pick therefore leaks descriptors, and the output may not be flushed before openEditor reads its length. I put the descriptor and input stream in one try-with-resources and the output stream in an inner one. The output closes before file_path is set and logged, and the descriptor and input close once the block ends. An IOException still goes to the caller as before, and the cache-root naming and overwrite behaviour stay as they are.

In openEditor, when CreateFile throws, the catch only prints the stack trace. filepath1 keeps whatever it held from an earlier pick, so a later upload can send a stale image while the user believes the new pick worked. On failure I clear filepath1 to an empty string and show an alert saying the image could not be processed. I build the File from CreateFile's result first and take filepath1 from it, so the field is set only once a path really exists. I should check that the upload code treats an empty filepath1 as "no image", the same way it treats an unset one. I also need to confirm that Utils.showAlert exists with an (activity, message) signature.

The camera check in openCamera only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage is granted and camera is not, it goes straight to ACTION_IMAGE_CAPTURE, which can fail or be refused. The capture intent needs the camera permission, so the condition should depend on CAMERA alone. I keep asking for both permissions in the same request with the same request code 111, so the result handler does not change. I considered testing the two permissions separately. That would change which permissions are asked for, and nothing in this method shows the storage permission being needed to launch the intent.

The two account-update callbacks catch IOException, NullPointerException, JsonSyntaxException and JSONException and only print the trace. A malformed or unexpected response leaves the user with no feedback. Each catch now shows "Unable to update account. Please try again." I keep the same catch lists and add the alert rather than restructuring the callbacks. This is probably a background callback, so I need to check whether these catch blocks run on the main thread or whether showAlert posts to it itself.

Tests should cover several cases. A stored AIR_STATUS of "1" starts the switch checked. "0", empty or missing starts it unchecked. Saving without touching the switch sends the stored value. A failing CreateFile leaves filepath1 empty and shows the alert. The copy completes and closes its streams. The camera permission is requested whenever CAMERA is missing, whatever the storage permission state. A bad update response shows the alert.